On the home screen after login, tapping the title bar's left logo pops Home off the back stack and leaves a blank screen. Home is the bottom entry, so the logo should do nothing there, and the app should never end up showing an empty frame.

HomeFragment extends ProfileFragment. That means it picks up whatever title-bar setup ProfileFragment does through setTitleBar, probably including a left-click listener that pops the current fragment. For a profile opened on top of Home, popping is right. For Home, which is the last entry in the dock frame, popping leaves nothing behind. The activity now resets the header_main title bar and calls setTitleBar on each docked BaseSupportFragment as it resumes, so that hook is the natural place for the fix.

I'll override setTitleBar in HomeFragment. It calls super first, so the heading and buttons stay as ProfileFragment sets them, then it sets the left click listener to null. I'd rather not add a Home special case inside ProfileFragment's pop logic, because that keeps the rule with the screen it belongs to. In MainActivity, the dialog's confirm handler re-adds a HomeFragment on top of Home, which stacks a duplicate; that addDockableSupportFragment call should go. A test should check that clicking the logo on Home leaves HomeFragment shown in mainFrameLayout.